The goods list's item divider decoration can hit a null divider drawable. When the decoration computes item offsets or draws, it calls methods on the divider without making sure it has been obtained from the theme. If it was never set, the list crashes with a NullPointerException. The decoration should always resolve the theme's list divider drawable before using it, so that the list renders with proper spacing and no crash.

In DividerItemDecoration, drawHorizontal, drawVertical and getItemOffsets all use the divider field. getItemOffsets reads divider.getIntrinsicHeight() for vertical orientation and probably the intrinsic width otherwise, and the draw methods presumably set bounds and draw it. Nothing on those paths guarantees the field is non-null. The class has an ATTRS array, probably holding the list-divider attribute, and the field is apparently only filled elsewhere, if at all. I still need to check the constructor to see whether it takes a Context.

Passing a Context into the constructor is one option, but it would change every caller's signature. Each of these methods already receives the RecyclerView, so I will resolve the drawable lazily from parent.getContext().obtainStyledAttributes(ATTRS). I will read index 0 and recycle the TypedArray. This happens only while divider is still null, so a drawable that was already set is never replaced and the lookup runs only until a drawable is obtained. I will call it at the start of all three entry points, because getItemOffsets may run before any draw. One edge case remains: if the theme does not define the attribute, getDrawable returns null and the NPE would come back. That case is worth a look. A test should attach the decoration to a RecyclerView with a themed context and check that laying out and drawing gives the divider's intrinsic height as the bottom offset in vertical mode.